The scan-to-pay test for a merchant code goes through a single helper that scans, types the amount and confirms in one step. Because of that, it never checks the merchant payment screen itself. It should open that screen, wait for the merchant details to appear, and confirm that 下一步 stays disabled until an amount is typed. Then it should finish the payment and check the same result as before.

Right now payingAMerchantCodeFromTheCashBalance calls PaySteps.payMerchantCode with the main screen, the code and "12.5", and gets a MobileResultActivity back. Whatever happens on MercAcCodeActivity in between is hidden inside the helper. So if btn_next were enabled with an empty edt_money, the test would still pass. Three of the other screen tests being tightened alongside this one assert that the primary button is disabled before its input is complete (recharge, card activation, address add), so this test should do the same.

I'll replace the helper call with its separate steps. The test calls PaySteps.scan, then waitNext for MercAcCodeActivity, then waits until tv_pay_content has text. Waiting on that text matters: the merchant info loads asynchronously, and checking the button before it arrives could give a false result. Next it asserts that btn_next is not enabled, sets edt_money to "12.5", clicks the button, calls PaySteps.confirmPaySheet, and waits for MobileResultActivity. I'm probably recreating what payMerchantCode does internally, but that still needs a look. The assertions on the title and on drwBal of 8750 stay unchanged. The test needs imports for assertFalse, EditText and TextView. I'm leaving payMerchantCode in place for any other callers.